The position click-through estimate is wrong for ads placed within the promoted slots. When the ad's own position is promoted, the slots above it are treated as ordinary, so the estimate ignores their raised baseline click rate. For example, position 2 with 2 promoted slots should give p*(1-1.3b), not p*(1-b). Fix this so promoted positions are estimated consistently with positions below the promoted block.

In getCTRSample, each sample is the chance a user continues past every slot above the given position. Today the promoted branch runs only when position > numProSlots and numProSlots > 0. It then applies the 1.3-scaled baseline to exactly numProSlots slots and the plain baseline to the rest. For a position inside the promoted block, such as position 2 with 2 promoted slots, the condition fails. The code falls through to the plain formula, so the promoted slot above is treated as unpromoted. The cause is that the branch is keyed on whether the ad itself sits below the promoted block, not on how many promoted slots lie above it.

My fix is to enter the branch whenever numProSlots > 0. There I count the promoted slots above as Math.min(numProSlots, position-1), raise the boosted factor to that count, and raise the plain factor to the remaining position-1 minus that count. Adding a separate branch for in-block positions would duplicate the formula, so one count covers both cases. Position 1 gives exponent 0 for both factors, so the sample is 1 as before. Zero promoted slots still uses the plain formula. Positions below the block behave exactly as now. I also update the Javadoc example. A test should pin the position 2, 2-promoted case and the position 3, 1-promoted case. It probably needs a fixed continuation probability, because ctProb comes from continuationProbs.sample.